On the screen listing the workflow types a user can start, pulling to refresh starts a reload about two seconds later. If the user pulls to refresh and then presses back within that window, the reload still fires after the screen has closed. It sends a request nobody will see and tries to show a loading dialog on a screen that no longer has a window, which can crash the app. A refresh pulled just before leaving should be dropped once the screen is gone: no request and no dialog. A test should cover this.

On WorkStartFlowActivity, onRefresh probably posts the reload to a handler with a delay of about 2 s. It does not run the reload straight away. When the delayed work runs, it probably shows a loading dialog and then requests the type icons from Constant.GET_START_FLOW_ICON. Nothing cancels that pending work when the user leaves. So if back is pressed during the delay, the work still runs against a finished and destroyed activity. Showing a dialog there fails because the window token is gone, and the request itself is wasted.

I need the pending refresh to die with the screen. The narrowest fix is to keep the delayed runnable or the handler as a field and remove its callbacks in onDestroy. A guard inside the runnable could also help, one that skips the work when the activity is finishing or destroyed. This covers the gap between finish and destroy, so I probably want both: cancel on destroy, and check the state before touching the dialog. A guard on its own would leave a runnable holding the activity for two seconds. Cancelling alone would miss any path where the work runs after finish() but before onDestroy. I will also look at whether other flow screens use the same delayed-refresh pattern and share the bug. That needs checking, not assuming.

One edge case is a refresh whose request is already in flight when the user leaves. Its response handler may also touch views. That is a neighbouring problem, and this task is about the delayed start. Repeated pulls before leaving should all be cancelled, and removing callbacks on the handler covers every queued instance.

The test logs in as wangwu and opens the hub. From there it launches WorkStartFlowActivity through the startWorkflow button and waits for the list to fill. It then reroutes GET_START_FLOW_ICON to a counter that answers with res -1. It calls onRefresh, presses back, and drives the controller through pause, stop and destroy the way the system would. Then it advances the clock by 2000 ms and idles for another half second of real time. The assertion is that the icon endpoint was hit zero times. This pins down that no request leaves after the screen closes, and by implication no loading dialog is shown.